MapPlannerConfiguration does not fit its base configuration class, which probably exposes nextLocation, autoStartSearch and offline as Kotlin properties rather than Java-style getters and setters. The subclass should keep routing these values to its transient fields so the planner screen builds and keeps its state.

Today MapPlannerConfiguration overrides isAutoStartSearch, getNextLocation, isOffline and their matching setters, each reading or writing a transient backing field (autoStartSearch2, nextLocation2, offline2). If the base class now declares these as overridable var properties, those function overrides no longer match anything, so the class breaks. I'll replace them with overriding var properties whose custom get and set forward to the same transient fields. That keeps the existing routing intact rather than dropping the backing fields and relying on the base storage, which would lose the transient behaviour the class comment describes. nextLocation stays nullable Int?, and the two flags stay Boolean.

Call sites need a look too. ConnectionSearch builds MapPlannerConfiguration with four bare positional arguments (119, null, false, false), which is hard to read. I'll switch it to named arguments, showRequestHeader = false and importantRequestParams = false, on the assumption that the constructor gives the other parameters defaults. I still need to confirm that those defaults match the values passed before. A test should set each property through a base-class reference and check that reading it back returns the stored value, including null for nextLocation.